The scheduling helpers on AppUtils (scheduleCompletable, scheduleObservable and scheduleSingle) are typed against the wrong things. Their provider parameter is a generic injection Provider, which has no subscribeScheduler() or observeScheduler(). The observable helper depends on an observe-on wrapper, a buffer-size constant and a positivity check that do not belong to RxJava. Callers such as the splash flow cannot pass the app's scheduler configuration to them. I want these helpers to take that configuration object, use RxJava's standard default buffer size, and return RxJava's own operator types, so that screens can run their work off the main thread and deliver results back to it.

Each helper follows the same pattern. It reads subscribeScheduler() from the provider and wraps the source in a subscribe-on operator. It then reads observeScheduler() and wraps the result in an observe-on operator. The pattern is sound, but the types around it are not. The parameter is javax.inject.Provider, which only offers get(). The observable path builds an ObserveOnSource using BufferConfig.DEFAULT_SIZE, and it checks the size with dagger.hilt.internal.Preconditions.verifyPositive. None of these give what the code needs. The splash code holds its schedulers as an ApiConfig, so the parameter should be that type in all three helpers.

For the observable case I could try the fluent subscribeOn(...).observeOn(...) chain. The input is an ObservableSource, though, and it has no such methods, and each helper promises a concrete operator type as its return. So I construct ObservableSubscribeOn and ObservableObserveOn directly, and the completable and single helpers use their matching classes. ObservableObserveOn takes a delayError flag. I pass false, which matches what plain observeOn does by default: an error is not held back behind items that are still queued. The buffer size comes from Flowable.bufferSize(). I keep the fail-fast check through ObjectHelper.verifyPositive, since the observe-on queue needs a real positive capacity. That means the imports for Flowable, ObservableSource, ObjectHelper and the six operator classes have to be present.

Callers need updating too. The splash dispatcher currently calls AppUtils.applySchedulers with a SchedulersProvider. It should call scheduleCompletable and hold its field as ApiConfig. Other places that call these helpers, or that still pass a Provider, probably need the same look. The user-repository renames around that same splash code (getCurrentUserLoggedInMode, isLoggedIn, getCurrentUserId) move along with it.

A test should check four things. Subscription happens on the provider's subscribe scheduler. Emissions arrive on its observe scheduler. The observable helper uses a buffer equal to Flowable.bufferSize(). An upstream error reaches the observer without waiting for queued items to drain. Similar checks should cover the completable and single helpers, using a fake ApiConfig with trampoline or test schedulers.